The startup log in TaskProduct's init labels the loaded configuration "liuLuConfig", which misspells the config name and makes log searches for "liuLiConfig" miss it. Fix the label. While there, tidy the thread-factory and consumer-setup code so it reads more simply, with no change in behaviour.

At startup, init loads the config through liuLiConfigService under TaskService.CONFIG_NAME and logs it with the prefix ">>>> liuLuConfig: ". That prefix is just a typo for liuLi. Anyone grepping logs for the real name won't find the entry, so I'm correcting the literal to "liuLiConfig". This changes only the log text, nothing functional. Log-scraping tooling keyed on the misspelled prefix would probably need updating, and that's worth checking.

I'm also making two small simplifications. The ThreadFactory's newThread stores "TASK" in a local and concatenates it with a dash and the counter. Inlining it as "TASK-" + counter++ produces the same names, with the same counter increment. The consumer loop fetches a TaskManageHandler bean into a temporary and then assigns it. Assigning applicationContext.getBean directly is equivalent, and each slot still gets its own getBean call, so the handler's bean scope behaves as before. No test really applies. At most, I'd check that threads are still named TASK-0, TASK-1, and so on.